The home banner's touch handling no longer matches the scroll-sync pieces it depends on. The listener and interceptor that keep the two linked banner lists in step were reworked, and the banner list's interception code still uses their old member names, so it probably fails to build. A touch on either banner list should still be accepted or rejected exactly as before: it is refused while either list is in the middle of a sync or auto-advance, and it stops a running fling so the finger takes over. The banner should keep behaving the same once the build works again.

The interception path in HomeRecyclerView casts its callback to ScrollSyncInterceptor. On ACTION_DOWN it checks whether the other list is scrolling. If that list is scrolling, the touch is taken only when that list is not in state 1, which is dragging, and is not calibrating. The same condition also requires that the own list is not calibrating and that the controller is not busy. When the down is accepted, the code stamps lastTouchTime, marks both recyclers selected, records the active view, stops any running fling, asks the own listener to remember where the touch started, and stores the decision for later MOVE events. UP and CANCEL go through onIntercept(false).

All of that is written against names that no longer exist. ScrollSyncListener now has scrollState and isBusy() instead of state and isCalibrating(), and it holds ownRecycler rather than recyclerView. The controller and interceptor were renamed in the same way. The interceptor probably now offers ownListener, otherListener, ownRecycler, otherRecycler and a flag called intercepting. The controller probably has autoAdvancing and activeRecycler. I'll confirm those against the interceptor and controller sources before touching anything. The two things the down handler uses that the listener does not yet provide are isScrolling() and wasScrolling. I'll add both to ScrollSyncListener. isScrolling() is true whenever scrollState is not SCROLL_STATE_IDLE, and wasScrolling notes whether the recycler was still moving when the touch went down.

I'm mapping each old member onto its new counterpart one-to-one instead of restructuring the gesture logic. The acceptance rules encode several awkward cases, and I don't want to change behaviour while fixing the build. One case is the other list flinging or settling versus being dragged. Another is either list being mid-calibration. A third is the controller auto-advancing the banner. Only the names move. The local variables primarySync and secondarySync can keep their names, and the comments and the Log.w diagnostic read the same, but the log should now print isBusy() and autoAdvancing so it still reports the real reason a down was rejected.

InterceptCallback is currently an empty interface, yet the end-of-gesture path calls onIntercept. I'll declare onIntercept(boolean touching) on the interface so the contract is stated where the callback is defined. The cast to ScrollSyncInterceptor stays, because DOWN and MOVE still need its fields. Its doc comment already warns that any other implementation fails with ClassCastException.

The edge cases I need to keep are these. When the down is accepted while the other list is still settling, stopScroll() has to run on the own recycler before saveOffset(), so the saved offset is the position where the fling actually stopped. When the down is rejected, intercepting must be set false, because MOVE only repeats that flag and a stale true would let a rejected gesture through. A down while the other list is idle counts as not scrolling and skips the secondary-idle check entirely. Everything after the down decision in this method stays as it is, including the idle-only check for a laid-out item.

A test should press down while the other list is dragging and expect no interception. It should press down while that list is settling and expect interception, the fling stopped, wasScrolling true and the offset saved. It should make each listener busy in turn, then set the controller to auto-advancing, and expect rejection every time. It should check that MOVE echoes the DOWN decision and that UP or CANCEL return whatever onIntercept(false) returns.